The client-side armor texture registration for the cardboard armor set is noisier than it needs to be. Each of the four pieces (helmet, chestplate, leggings, boots) is registered by wrapping its single item in an explicit one-element array, and the file imports a class only to build those arrays. I want the four registrations to read cleanly and consistently, with the unneeded import gone. Behaviour must not change: the helmet, chestplate and boots keep the layer_1 texture and the leggings keep layer_2. This is a readability and maintenance cleanup.

Right now `CardBoardArmorArmor` calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`, followed by `new Item[]{...}` holding one item from `CardBoardExpansionModItems`. The `net.minecraft.world.item.Item` import is there only so those array literals compile. The arrays add nothing. The registration method's trailing parameter is probably varargs, since registering several items at once is how this event is normally used, so a single item can be passed directly and Java builds the array.

I'll drop the array literal at all four call sites and pass the `.get()` result straight through. Then I'll remove the `Item` import, which becomes unused. I could go further and merge helmet, chestplate and boots into one registration, because their extensions return the same layer_1 texture. That changes how many extension instances get registered, though, and the layer_1/layer_2 split is something the comment asks future editors to keep visible. So I'll keep four separate registrations and only change the call syntax. The texture strings, the anonymous classes and the comment above the leggings all stay exactly as they are.

The one real risk is overload resolution. If `registerItem` has no varargs form for a single item, or another overload matches a lone item better, compilation fails or binds to an unexpected method. I still need to check the signature in the NeoForge version the project builds against before calling this done. It's also worth confirming that nothing else in this file uses `Item`. Nothing outside this file should need to change, because the registered extensions and their textures stay the same.

There's little logic to test here. A client launch or render check should confirm each piece still resolves its texture: layer_1 for helmet, chestplate and boots, and layer_2 for leggings. A clean compile with no unused-import warning is the main signal that the refactor is correct.